The flag that stops a second interstitial load is misleadingly named in two screens. In HiddenImageWithImageButton it is called adLoadPending, and in ActivityListenAndWrite it is called isAdPending. Both names suggest "a load is in progress", but the code means the opposite. When the flag is true, onResume may start a load. It is false while an ad started from the more-apps icon is loading or showing. The flag should carry the same clear name in both activities, so readers don't misjudge when resuming triggers a load. Behaviour must not change.

Today onResume in this activity calls loadInterstialAd only when Share.isNeedToAdShow returns true and adLoadPending is true. The iv_more_app click sets the flag to false before it starts the blast animation. The ad callbacks then set it back to true on close (followed by another loadInterstialAd), true on failure, and false on load. The else branch sets it to true. So a true value actually means "a load is allowed". The name adLoadPending reads as the inverse of that, and the comment above the check in onResume has to explain it. ActivityListenAndWrite uses the same pattern under a different name, isAdPending, so two screens that do the same thing cannot be read side by side.

I'm choosing a pure rename to canLoadAd in both activities. Inverting the flag to match the old wording would require flipping every assignment and the check in onResume. That risks silently reversing the logic for no gain. Keeping one shared name across the activities makes the pattern easy to spot. It also makes the code easier to pull into a helper later, though I'm not doing that now. Every read and write of the field in this class has to change together: the declaration, the onResume check, the click handler, the three callbacks, and the else branch. In the other activity, its two comments also mention the old name and need the same update. Other activities probably follow this pattern too, and they still need a look.

Nothing in the control flow changes, so a test only has to hold existing behaviour in place. onResume should load an ad when the flag is true and should not load while a more-apps ad is loading or loaded. The flag should be true again after the ad closes, fails, or takes the else path.